Many screens fire analytics events that carry no extra data. Each of these call sites has to import Segment's `Properties` class only to cast `null` to it when calling `SegmentUtils.trackEvent`. This ties ordinary UI code to the analytics vendor's types and adds noise to every click handler. The call sites should be able to pass a plain `null` for "no properties", with no Segment import, while the event names and the moments they fire stay exactly as they are.

In this adapter, the four click handlers on the user bar, the user row, the book row and the book bar each call `SegmentUtils.trackEvent` with an event name and `(Properties) null`. `Properties` is imported from `com.segment.analytics` only for that cast. The same pattern appears in the fragments, activities, other adapters and `MyApplication`. The cast is almost certainly there because `SegmentUtils` offers more than one two-argument `trackEvent` overload, so a bare `null` would not resolve to one of them. Every caller therefore has to know the vendor type just to say "nothing".

I want to fix this in `SegmentUtils` so that a bare `null` second argument resolves to exactly one overload. Callers can then drop both the cast and the import. The other route, adding a one-argument `trackEvent(name)`, would also work. I prefer keeping the two-argument shape for now because each call site changes only by losing its cast, and nothing else moves. Once the helper is settled, I'll strip the `Properties` import and the cast in this adapter and in each of the other files. `MyApplication` still needs its `Analytics` import. The work is only about the `Properties` type leaking out to callers, not about removing Segment.

The main risk is ambiguity. If two two-argument overloads still accept a reference type, every bare `null` call fails to compile, so `SegmentUtils` has to be checked carefully. I also need to confirm that the remaining overload handles `null` the way the old `Properties` path did. For verification, the build should compile with no `Properties` import left at these sites, and each event (for example, the F135 to F138 search clicks) should still be sent once, with the same name and no properties.